The Epoxy row models still refer to the library's generated-model interface and view holder through the unclear names melnotro.r7.m and melnotro.r7.l. This file, SportOverviewFormOvertimeHolderModel, is one of them. These names hide what the types are and tie the models to an odd package. Each model should name the real Epoxy types instead, so the code reads clearly and builds against the library's own API.

SportOverviewFormOvertimeHolderModel extends StatisticsRankAdapter and implements melnotro.r7.m typed on StatisticsRankHolder. It overrides v0, which takes a melnotro.r7.l view holder plus the holder and position and only calls validateStateHasNotChangedSinceAdded. Those names are probably Epoxy's GeneratedModel and EpoxyViewHolder under unclear aliases. Sibling models such as DivisionHolderModel, EmptyHolderModel and LegendHolderModel need the same rename, as do others that also use com.airbnb.epoxy.c where EpoxyController is meant. I use fully qualified names here rather than adding imports, which matches the other files written the same way.

Only the type references change. The v0 body, the validation message and the generic argument stay as they are. The override annotation on v0 is the edge case: if the parameter type does not exactly match what GeneratedModel declares, the build fails. Compiling the whole set of models is the real check. A binding test that confirms validation still fires when a model changes after being added would pin the behaviour down.